The class in app.video2 that upload callbacks post to the main handler is named UploadDoneRunnable. The name is misleading: it is posted not only when an upload succeeds but also when a video's upload token expires. The type should carry a name that fits every callback it serves.

Right now ImageUploadCallback and VideoUploadCallback import app.video2.UploadDoneRunnable. They post it to MainHandler.handler with a numeric code. Success posts code 2 for images and 3 for videos. onUploadTokenExpired posts code 4 and passes the AliyunVodCompose in place of the onSucceeded lambda, so "Done" describes only part of what the class handles. I'm renaming it to UploadCallbackTask, which covers both uses. I considered splitting it into separate success and token-expiry classes, but the integer codes already dispatch the cases, so a rename keeps behaviour identical. DispatchRunnable, TaskStateRunnable and UploadProgressRunnable stay as they are.

The class declaration itself changes in app.video2. Any other call sites or references probably need the same update, and I still need to grep the project for the old name. Nothing should change at runtime. The test to pin down is that each callback still posts the same code with the same arguments: 2, 3, and 4 with the compose.